The job-management actions pass raw numeric command codes such as 8215 to doSmartCommand. This makes it hard to tell which server operation each action requests, and easy to send the wrong one. Each call should name the operation it means, so the code reads clearly and stays correct when codes change.

ActualModifyJobAction calls cmd.doSmartCommand(8215, params) after a null check on cmd. The same pattern of bare integers appears across the sibling actions in this package: 8201 for suspend, 8214 for adding measurement items, 8228 for verifying a job, and so on. Nothing at the call site says what 8215 means. The executor class, JobManagerCmdExecutor, probably already defines named constants for these codes. I would reference those constants rather than add per-class local constants, so that every caller shares one definition.

Here I import JobManagerCmdExecutor and pass CMD_ACTION_MODIFYJOB in place of 8215. Before I rely on it, I still need to confirm that this constant's value is exactly 8215. If the values differ, the client would silently send a different command. The other actions get the same treatment with their matching constants. A useful test checks that each constant equals the integer it replaces, and that the modify action still sends code 8215 with the same params.